The sign-in flow does not paint a themed background. In dark mode, or whenever the theme differs from the window default, the screens show the wrong background behind the content and text colours may not match. The MFA code-entry destination also needs to carry an optional factor provider alongside the factor type, and navigating to it must not fail when that provider is null.

Right now `MainSignInScreen` applies `AccountTheme`, using the system dark setting when `isDarkTheme` is null, and puts `SignInNavGraph` directly inside it. Nothing in that tree draws the theme's background or sets a default content colour, so each destination draws over whatever the window provides. I will wrap the nav graph once in a Material3 `Surface` with `Modifier.fillMaxSize()`. That fills the whole area with the theme's surface colour and gives every screen a matching content colour. Adding backgrounds to each screen would also work, but it duplicates code and is easy to miss on new screens. A single root surface covers all of them, including the separate TOTP screen file.

The `SignInMfaTotpRoute` destination already registers a custom NavType because its `type` property is an enum. The route now needs a nullable `OktaAuthNFactorProviderType`, and type-safe navigation can't encode or decode that property unless a NavType for the nullable type is in the `typeMap`. Without it, building the destination or calling `toRoute` probably throws. So I will add a nullable provider NavType next to the existing factor-type entry. The key must be `typeOf<OktaAuthNFactorProviderType?>()`, with the `?`, because the non-null type is a different key and won't match. Tests should navigate to this route with a provider and with null and check that both values come back unchanged. A UI test should also confirm the root background uses the theme colour in both light and dark mode.